The annotation implementation classes for AdminPanelComponent compare their string and dataType members through a project-local ObjectsUtil helper. Its method name differs between classes (areEqual, equal, equals), so the equality code is inconsistent. All of them should use one shared, null-aware equality routine, the same one the Kotlin runtime provides. Then equals behaves the same everywhere and the local helper is no longer needed for this.

In AdminPanelComponentImpl70, equals casts the other object to AdminPanelComponent. It checks componentName, publicName, publicCategoryName and dataType with ObjectsUtil.areEqual, and it compares the arrays with Arrays.equals, with allowItems passed through hh00.b on both sides first. The sibling classes do the same job, but some call ObjectsUtil.equal and some call ObjectsUtil.equals. The one real need here is consistency: every implementation should use the same null-safe comparison. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which these classes already fit with since the siblings use KClass. I won't standardise on one ObjectsUtil variant, because that keeps a local helper alive just for this.

For this file the edit is the import plus four call sites. The version, primitive and array checks stay as they are, and so does the hh00.b handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour should probably match, but the ObjectsUtil variants still need a look to confirm. A test should check that equals stays symmetric for equal instances, handles a null dataType, and detects a difference in each string member.